The handler methods in SecureItemsBaseFragment are marked with an annotation imported from unnamed.qd4. That annotation is unclear in origin, and the methods probably do not register with the greenrobot EventBus. When the view mode, the items or the ordering change, the list may then never reload. The fragment should use the library's own subscriber annotation, with the same thread mode, sticky and priority settings as today.

The fragment has four onEvent handlers: ViewModeChangedEvent, a sticky one, one at priority 100, and OrderingChangedEvent. Each is annotated with @qd4 and set to threadMode MAIN. The imports already pull in ThreadMode from org.greenrobot.eventbus. EventBus finds subscriber methods by its own Subscribe annotation, so a look-alike type probably leaves these methods unregistered. The fragment would then never reload or show its empty state in response to these events.

The fix is to import org.greenrobot.eventbus.Subscribe in place of unnamed.qd4 and to swap the annotation on all four methods. Every argument stays as it is: sticky = true, priority = 100 and threadMode = MAIN, so delivery order and replay behave as they were meant to. The same import change is needed across many other fragments and activities that import unnamed.Subscribe. Kotlin files can keep their local names through an import alias. The base class EventBusFragment needs the import too. A test should register the fragment and post each event, checking that reloadItems runs. It should also check that the sticky event is delivered when the fragment registers after the event was posted.